The editor's accessors for its document, its main control context, and its redraw are reached under older names in this event/formatting helper and in several callers that work with the text editor. The same editor is already reached as getDocument in other places, so callers mix two vocabularies for one object. I want every caller to use the editor's current accessor names consistently. Existing behaviour must not change: the display flag, the per-mode slot tables, sticky mode and the width and font measurements should all act exactly as they do now. This matters so the editor type keeps a single, coherent API.

This class holds an owner editor and reaches through it all the time. initModel, buildLayoutCache, measureWidth, the width lookup just after it, and isBufferValid all fetch the DocumentModel through getDocumentModel. setDisplayFlag, getDisplayFlag, ensureSlots, getSavedBuffer, getSavedAltBuffer, isSavedFlag and setSticky fetch the AppContext2 through getAppContext. After a zero flag, setDisplayFlag forces a repaint through redrawEditor. The logic around these calls is fine. What is wrong is the names. Elsewhere the same editor is already asked for getDocument, for example where a shape handler passes word.getDocument() to BorderUtil.locate. So the type probably exposes two names for one thing, and the accessors are moving to a single vocabulary.

The fix here is mechanical. getDocumentModel becomes getDocument, getAppContext becomes getMainControl, and redrawEditor becomes refresh. I keep the local types exactly as they are, DocumentModel and AppContext2, because the callers expect those return types. I rename calls instead of adding forwarding aliases on the editor. Aliases would keep the duplicate surface alive and let new code drift back to the old names. One name per concept is the goal, so call sites follow.

The control flow has to stay byte-for-byte equivalent. setDisplayFlag still returns early when the context is null. getDisplayFlag still returns 0 for a null context, for setting 288 off, and for a group E editor or editor type 7. ensureSlots still falls back to slotsDefault when there is no context. setSticky still updates the static field before the null check, so the static changes even when no context exists. getSavedBuffer, getSavedAltBuffer and isSavedFlag call getMode on the result with no null check today. I leave them exactly as they are; this is a rename, not a behavioural change. In ensureSlots and setSticky the accessor is called twice, once to test and once to use. I keep that shape as it is too.

The rename is not local to this class. Every caller of the editor's accessors has to move at the same time, or the build breaks. Callers I know of include the ink toolbar state handler, which asks for the document of the active editor and for a mail-merge controller. They also include the selection utility, which gets the doc type, range start and end, and the status-bar update, and the shape mouse handler. The same family covers getSelection to getCaret, getSelectedRanges to getSelections, getSelectionInfo to getCurrentSelectionInfo, getObjectManager to getShapeMediator, getJalsaLioData to getContentHolder, and the pane's getInputHandler to getMarker. After the change I should search the whole project for any remaining uses of the old names. Reflection or string-based lookups would not be caught by the compiler, so that still needs a look.

I also need to confirm that getMainControl on the editor returns something assignable to AppContext2, and that refresh repaints the same way redrawEditor did. If refresh did more or less, the flag-zero path in setDisplayFlag would change visibly.

For tests, a clean compile is the first gate. Beyond that, a test should cover setDisplayFlag: with a null context it does nothing, and with flag 0 it triggers one refresh and clears setting 288. getDisplayFlag should return 0 for editor type 7. ensureSlots should pick slotsMode0 for mode 0 and the default table without a context. setSticky should write setting 321 only when a context exists. measureWidth and isBufferValid should give the same values through the renamed document accessor.